Each time the risk-level list fragment reloads, for example on pull-to-refresh, the nine 武汉市 rows are appended again, so the list keeps growing with duplicates. Every load should show the same nine rows, so that refreshing does not pile up repeated entries.

Right now `loadData` in `RiskLevelItemFragment` loops from 0 to 8. Each pass builds a `ListBean.TopListDetailsBean` named "武汉市" plus the index and adds it to `dataList2`, which is a field initialised once. Nothing resets the list before the loop, so a second call leaves eighteen rows, a third twenty-seven, and so on. The doc comment on the field even records this append behaviour. The fix is to start `loadData` with a fresh `ArrayList` assigned to `dataList2` and to update that comment to match.

I could call `clear()` instead. But if an adapter or other code already holds a reference to the old list, clearing would change what it sees mid-update. Whether the adapter is handed the new `dataList2` after the loop needs a look, because a reassigned field won't reach an adapter that kept the old reference. A test should call `loadData` twice and check that `dataList2` holds exactly nine rows, named 武汉市0 to 武汉市8.